The text-order tests carry internal tracking codes such as "O23" and "S19" in their Javadoc and in test method names like o23_sendTextOrderWithPhotoAndAddress and s19_opensFromEachPlace. One comment also describes the saved address as "the address jobs, another part". Someone reading the file without the tracking sheet cannot follow these references. The test names and comments should stand on their own and describe the behaviour under test in plain words. The test logic and what each test checks must not change.

TextOrderJobsTest covers the "text us your order" flow. One test opens a store, taps btnTextOrder, and sends a text order with a photo and a saved address. The other test opens the same screen from each entry point: the store list banner, the home states list, a store's custom-order sheet and an empty product search. The class Javadoc, the method Javadocs and the method names all carry codes like O23 and S19. The helper saveAddress's comment points to "the address jobs, another part". These codes mean something only next to an outside checklist. In the file they are noise and will go stale.

I'll take the codes out of the comments and names. o23_sendTextOrderWithPhotoAndAddress becomes sendTextOrderWithPhotoAndAddress, and s19_opensFromEachPlace becomes opensFromEachPlace. The descriptions stay otherwise as they are. For saveAddress, the honest description is what the body does: it calls add_new_client_address on the server with a fixed Lahore address. So the comment should say it adds a saved address on the server.

Renaming the methods is more than a comment edit, so I need to check for anything that names them. That includes a test filter, a suite, or a CI config that picks tests by the o23_/s19_ prefixes. The same codes probably appear in the other job test classes, so those files likely get the same cleanup to keep things consistent. No assertion or step changes here. The tests should still pass exactly as before, which confirms the rename is purely cosmetic.